Copying a shared document from its content URI into the local docs directory is written out twice: once in the post uploader and once in the media part handler. Both copies must stay identical, including deleting a partial file on failure. Consolidate this into one shared behaviour so they cannot drift apart.

In PostUploader, when the target doc file does not exist yet, the code opens an input stream on the "filepath" URI through the activity's content resolver. It copies into a FileOutputStream in 100 KB chunks. On any exception it deletes the partial file and rethrows. MediaPartHandler has a near-identical block that uses context.getContentResolver() and optString. The partial-file delete is the important part: a later run checks file.exists() and would otherwise treat a truncated copy as complete.

I'm moving the copy into a static copyToFile(Context, Uri, File) on DocumentHelper, which already owns getDocsFilePath. Both callers keep their own exists() guard and call it. The delete-on-failure and rethrow behaviour must be preserved. MediaPartHandler's stream imports become unused. A test should pin down that a failing stream leaves no file behind and that a successful copy is byte-identical.